The native express ad setup in the translate result screen passes bare numbers for the video auto-play policy and the ad size. Readers can't tell what 0, -1 or -2 mean. The calls should say their intent through the SDK's named values and keep the same behavior.

addNativeAd builds a VideoOption with setAutoPlayPolicy(0). getMyADSize returns new ADSize(-1, -2). Those literals probably match the SDK's WiFi-only auto-play and its full-width and auto-height sizing. As written, nobody can check that without the SDK docs. The voice synthesis screen gets the same auto-play fix, so the two ad setups should read alike. I'll use VideoOption.AutoPlayPolicy.WIFI, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT.

The risk is a constant that doesn't equal the literal it replaces, which would quietly change how ads play or size. I need to check against the SDK that WIFI is 0, FULL_WIDTH is -1 and AUTO_HEIGHT is -2. setVideoPlayPolicy(1) is another bare number left as it is. It may deserve the same treatment later, but I'm not touching it now. A test only needs to confirm the ad still loads full width, auto height and muted, with auto-play limited as before.